The init-data trigger for the assets/debts status table gives its local variables names that say nothing about their job. The insert statement is called `sql1`, next to a `sql` query, and each parameter row is called `list2`, next to the `list` of rows. This makes the method harder to read and maintain. The variables should get names that show their purpose, and the behaviour must stay exactly the same. It is the same statement, parameters, delete and batch insert. This fits the naming cleanup going on in the neighbouring services.

Right now the method first runs a query, held in `sql`, that joins `wang_assetspool`, `wang_product`, `wang_productcurr` and left-joins `wang_assetspoolterm`. It then builds an insert string into `wang_assetsdebts_stat` and stores it in `sql1`. Next it loops over the rows. It skips any row whose data date is before BEGINDATE, or whose ENDDATE is present and not after the data date. For every other row it builds `list2` from dataDate, SCODE, CURRCODE, INSIDECODE and SNAME, with "0" for each of the three stat columns. It converts that to an array and appends it to `list`. Finally it deletes the rows for that dtdate and batch-inserts with `sql1`.

Nothing here is broken; the problem is readability. `sql1` versus `sql` and `list2` versus `list` force the reader to track which one is which. I'll rename `sql1` to `insertSql` and `list2` to `row`, because that is what each one holds. I'm deliberately leaving `sql`, `list` and `maps` alone to keep this change small. Renaming them would also be reasonable, but the goal is only to fix the two confusing numbered names.

Only local names change. The SQL text, the placeholder count, the argument order, the filter condition and the delete-then-batchUpdate sequence all stay the same. I need to update every use: the `row.toArray()` append and the `batchUpdate(insertSql, list)` call. Otherwise it won't compile. No callers are affected, because the names are method-local. A test, if one exists or gets written, should pin down the unchanged behaviour. For a given dataDate, rows outside the begin/end window are excluded. Existing rows for that date are deleted. The inserted rows carry "0" in CHECK_STAT, FLOW_STAT and PATCH_STAT.